RoundedFrameLayout works, but it is hard to read and maintain. Constructor and override parameters have meaningless names like i, i2 and z. Paints are built with a bare 1. The default border colours are raw negative integers. Locals have names like bitmap2 and obtainStyledAttributes. Anyone reviewing the border, cover or shimmer code has to translate these in their head. The same cleanup is happening across the other custom views. I want this class to use descriptive names and the framework's named constants throughout, with no change at all in how it draws, measures or lays out.

Right now RoundedFrameLayout reads like it was never meant for people. The three-argument constructor and initialize both take a style attribute called i. onLayout takes (z, i, i2, i3, i4), onMeasure takes (i, i2), and onSizeChanged takes four anonymous ints. The drawing code for the cover uses a local int i that is actually the border width cast down. The rounded-bitmap helper names its output bitmap2. None of this is wrong behaviourally, but each name hides what the value means.

The magic numbers are the other half. new Paint(1) is used for the shimmer paint and both border paints. That 1 is Paint.ANTI_ALIAS_FLAG, so I can name it without changing the flag set. The main border default is -16711681, which is 0xFF00FFFF, opaque cyan, and matches Color.CYAN exactly. The second border default is -16777216, which is 0xFF000000 and equals Color.BLACK. Swapping in those constants keeps the stored int identical, so mMainBorderColor and mSecondBorderColor get the same defaults as before. I need to add the android.graphics.Color import for this.

For parameter names I follow the framework's own conventions for the overridden methods: changed/left/top/right/bottom, widthMeasureSpec/heightMeasureSpec, w/h/oldw/oldh, and defStyleAttr for the constructor and initialize. The TypedArray local becomes typedArray rather than obtainStyledAttributes, which currently shares the method's name. The cover-bounds local becomes borderWidth, which also makes the existing comment about widening mTempRect read naturally.

I am deliberately not replacing the styleable indices (2, 5, 4, 0, 3, 10, 7, 8, 6) with generated R.styleable constants, even though that would be the more thorough fix. The comment above initialize already warns that these indices depend on attribute order. Switching to named constants means checking every index against the declared attribute names, and a mismatch would silently change which value each field reads. That is a riskier step than a pure rename, so I'm leaving it for later. I'm also keeping SCALERATIO, the local f for the radius, and the logic around mUseCover and initPaint ordering untouched. The comments there describe constraints that still hold.

Nothing outside the class depends on parameter or local names. Java does not bind overrides by parameter name, so onLayout, onMeasure and onSizeChanged still override CardView's methods. onMeasure and onSizeChanged keep simply delegating to super. Related views get the same treatment alongside this: SeekBarView's onLayout parameters, X5WebView's client callbacks and cache mode, MainBottomView's layout params, and DiskView's repeat count.

For verification, there is little logic to test, since the output should be byte-for-byte equivalent in behaviour. The useful check is that a RoundedFrameLayout inflated without colour attributes ends up with mMainBorderColor equal to 0xFF00FFFF and mSecondBorderColor equal to 0xFF000000. It is also worth checking that the border paints still have anti-aliasing enabled when no cover drawable is set. The cover's bounds should still span mTempRect widened by the border width on each side. A screenshot comparison of an existing screen using the view, before and after, would catch anything I missed.